When the message list fails to load on the first try, through a request error or an empty (null) response, the user sees only a toast. The loading view stays as it was and offers no way to retry. With nothing loaded, the screen should show an error state that lets the user try again.

Right now the MESSAGE_LIST callback in MessageFragment handles failure only partly. onError calls refreshComplete on mListView, dismisses the loading dialog and shows a toast. onResponse with a null response shows a different toast and returns. Neither touches mCommonLoadingView, so if no messages have ever been loaded, the user is left with whatever the loading view last showed and no retry. The comments even state this on purpose: the list and the loading view keep their state.

I only want to switch the view to the error state when the list is empty, which means messages is null or has size zero. If earlier data is on screen, a failed refresh should keep it and rely on the toast alone. So in both failure paths I call mCommonLoadingView.setNetState(NetState.ERROR) behind that check, and I update the comments to match.

Other screens probably need the same treatment. BandAccountFragment does this through setState, so the loading view API needs a look to make sure setNetState is the right method here.

Tests should cover each failure path with an empty list and with a loaded list. The empty case should show the error state. The loaded case should keep the data on screen with only a toast.